In the reward video module, the listener parameter of `loadRewardVideoAd` and of the private wrapper-building method is named `mRewardVideoListener`, the same as the instance field that holds the wrapping listener. The callbacks inside the wrapper therefore read as if they touch the field when they actually use the captured parameter, and a comment is needed just to warn readers. The facade that forwards to this method uses the same misleading name. I want the caller's listener and the wrapper field to be clearly distinct in name so the code reads correctly without caveats. Behavior should not change.

Right now `loadRewardVideoAd` takes a parameter called `mRewardVideoListener`, checks it for null, reads the media id from the config, builds an `AdSlot`, and creates a local `TTAdNative` named `mTTAdNative`. It calls `initListeners` with that parameter. The load call then passes `this.mRewardVideoListener`, the wrapper field. Inside `initListeners` the parameter again has the field's name. Every anonymous callback (`onError`, `onRewardVideoAdLoad`, both `onRewardVideoCached` overloads) resolves `mRewardVideoListener` to the captured parameter, because the parameter shadows the field. The code is correct, but the only thing explaining that is the comment in `onError`.

The cause is simply naming. The `m` prefix marks members in this class, as with `mMediaId`, `mTTRewardVideoAd` and the field itself. Using it on a parameter and a local variable breaks that convention and creates shadowing. One option is to keep the names and add more comments, or to qualify with `this.` everywhere. That still leaves the trap for the next person who edits a callback. I'd rather rename the parameter to `rewardVideoListener` in both methods and the local to `adNative`. That way an unqualified name can only mean one thing. The explicit `this.mRewardVideoListener` in the load call stays as it is, and the now-redundant comment about the captured parameter can go.

Because the wrapper is an anonymous class, what it captures must stay effectively final. The parameter is already declared `final`, so the rename keeps that. I have to make sure every reference inside the four callbacks is renamed. If one is missed, it silently switches to reading the field, which is the wrapper itself. `onError` would then call itself recursively instead of forwarding. This is the main risk, so I'll check each callback by eye. The null guards stay in place, including the early return in `loadRewardVideoAd`. The ordering comment about calling `initListeners` before the load also stays true.

The facade class that forwards `loadRewardVideoAd` uses the same `mRewardVideoListener` parameter name. I'll rename it there too for consistency. It is only a parameter rename, so callers are unaffected. Other places that might copy this naming probably deserve a look, but they are outside this change.

Since behavior must not change, a test should pin down the forwarding. It should load with a mock listener, then trigger each wrapper callback. It checks that the mock receives `onError` with the same code and message, `onRewardVideoAdLoad` and the cached overload with the same ad, and the no-arg `onRewardVideoCached`. It also checks that a null listener returns without attempting a load. A check that the ad from the load or cache callback is the one stored for showing would catch a stray field reference too.